Our notification classes pass bare numbers like 17, 18 and 20 as the "activity_type" extra. The same goes for notification ids like 2, 5 and 7. These values are hard to read and easy to get wrong. They should come from one shared, named source so every notification stays consistent.

In NewMessageNotification, configIntent builds an Intent for NotificationActivity and puts "activity_type" as the literal 18. FallbackSmsNotification and MissedCallVoipNotification use the same value. The other notifications use 17 and 20, and ids 2, 5 and 7 are repeated across notificationId(), cancel calls and setShown checks. NotificationActivity probably switches on these numbers, so any drift between senders and the reader breaks routing silently. I want named keys in a NotificationConstant.NotificationKey holder, and for this file only the activity type changes, to ACTIVITY_MESSAGE.

Behaviour must not move. The constant has to equal 18, or message taps will route somewhere else. The other extras stay literal here: ENTRANCE_TYPE 10 and the data_thread string. So does the trailing comment about notificationId() in string form. Other notification classes get the same treatment. The receiving side in NotificationActivity probably needs a look so it reads the same constants. A test should assert that the intent's "activity_type" extra still equals 18.